When the web disk picker opens and the folder list loads, a "Loading" progress dialog can stay on screen over the list and keep the user from using it. Once the folder list is displayed, no loading dialog should be left showing.

In ChooseDestFilesDialog, showProgressDialog always calls ProgressDialog.show and overwrites the progressDialog field. If a second load starts while the first dialog is still up, the earlier instance loses its reference, and later dismiss calls never reach it. It probably stays over the folder list for good. A simple fix is to dismiss any progressDialog that is still showing before creating the new one. I prefer this to adding guards at each call site, because every path that shows the spinner goes through this one method. On the error path, where respontData is null, the code stops the progress bar and shows the alert. It never re-enables listView or resets a pull-to-refresh that is in progress. I also need to set enabled to true there on the UI thread, and call completeRefreshing when onRefresh is set.

The test should start the picker with a user name and wait until the folder list renders. Then it should check every dialog ShadowDialog has recorded, asserting that none is a ProgressDialog that is still showing. Checking only the latest dialog would miss an orphaned one.